Several key and focus handlers use names that hide their role. In KeyInputHandler the PopupBox is called "context" and the container is "component". A reader cannot tell which object supplies the soft-key menu items. Rename these so the code reads correctly, with no change in behaviour.

KeyInputHandler keeps a PopupBox in a field named "context". On keycodes 32 or 64 it calls context.getMenuItemForKey and activates the item it gets back. The constructor's second argument is named "component", but it is passed to the FocusManager super constructor as the focus container. Neither name says what the object does. I will rename the field and parameter to "popup", and the constructor argument to "container", which matches the name the sibling FocusKeyHandler already uses for the same thing. I will also update the field's doc comment to say the popup's menu items take the soft keys.

This is a pure rename. The constructor's signature types and argument order do not change, so callers need nothing. The unused boolean and the false passed to super also stay as they are. The same kind of cleanup is going into FocusKeyHandler and MapScreen. A compile check plus one test that soft keys 32 and 64 still activate the popup's item is enough.